The room member label (medal name) editor needs to move onto the Compose screen that shows the current room's label and lets the room owner rename it. Today the view model behind it cannot be created through the Compose view-model machinery, so that screen has no way to obtain it. The label screen should work with the same view model, keeping the existing character filtering and save behaviour.

WastorMemberShipLabelViewModel currently extends ClosableStore. For a Compose screen to get it through viewModel(factory = viewModelFactoryOf { ... }), it probably has to be an androidx ViewModel. So I'm switching its base class to BaseViewModel, which I expect is the project's ViewModel base. I'm not adding a second view model or wrapping this one, because the allowedChars filtering and the request logic should stay in one place. I still need to check what ClosableStore gave this class, such as a coroutine scope or close handling, and make sure BaseViewModel provides the same things, so that the launches wrapped in withContext(Dispatchers.IO) still compile and still get cancelled.

While I'm in this file, I'm tightening the request body in the save path from Any to Map<out String?, Any?>. Both branches of the encode check, RequestBodyBuilder.toBody(map) and map itself, should fit that type, and it makes clear what is sent. The compiler will check this, but I want to confirm what toBody really returns. A test should cover filtering (disallowed characters are dropped and spaces are kept) and a successful save updating medalInfo.